On the ValU options screen, editing the down payment misbehaves. Each time the screen comes back into view, another text listener seems to stack up, so one edit can fire several tenure inquiries. Opening the screen can also start an inquiry for the value the screen was opened with, even though its tenures are already known. A pending inquiry can fire after the view is gone, and a view is touched off the main thread. Each real edit should start exactly one inquiry.

Today `handleDownPaymentUpdates()` runs from `onResume`. It attaches a TextWatcher that debounces with a `Timer` and a `DELAY` of 1000 ms. Every resume attaches one more watcher, so after a few trips away and back, one keystroke schedules several timers and several inquiries. The timer task runs on a background thread. Most of its view updates are probably already posted to the UI thread, but the `binding.tvMaxDownPayment.setTextColor` call is not. Nothing cancels the timer when the view is torn down, so a queued task can still reach `binding` and `requireContext()` after that.

My plan is to register the watcher once, right after `observeState()` in the same view setup, and not in `onResume`. I also need to seed `previousDownPaymentAmount` from `valuOptionsViewModel.downPaymentAmount.value`, using "0" when it is empty, but only when it is still null. The tenures in the arguments already belong to the bound down payment, so the binding's first setText of that value should probably compare equal and start nothing. The null check keeps a value that is already set, for example when the view is rebuilt. I could try to remove the watcher again in `onPause`, but registering once per view is simpler. The watcher holds its own timer, so I cancel it from an `ON_DESTROY` observer on `viewLifecycleOwner` in the watcher's `init`. I also wrap the color change in `activity?.runOnUiThread`.

A test should cover several things. Resuming the fragment several times must not multiply inquiries per edit. Opening the screen must start no inquiry. Destroying the view while an inquiry is pending must not crash.